When a PixelCopy screen capture fails, the error is logged but the capture call still throws, so the caller crashes instead of carrying on. A failed capture should just yield no bitmap, so callers can skip it and keep working.

Right now the callbackFlow in PixelCopyCapturer has a catch operator that logs "Failed to capture bitmap" and swallows the error. The flow then completes without emitting anything, and the terminal first() throws NoSuchElementException on an empty flow. So the log line is followed by a crash anyway, which defeats the point of catching. I could rethrow from catch, but that is the same crash. I could emit a placeholder bitmap from catch, but callers could not tell it apart from a real frame. Using firstOrNull turns the empty completion into null. On success it still takes the single result and cancels the flow, so awaitClose teardown works as before.

The capture function's return type probably has to become nullable. Callers elsewhere need a look so they handle null instead of assuming a bitmap. The comment above awaitClose still names first() and should probably mention firstOrNull. A test should force PixelCopy to fail and check that capture returns null without throwing. A second test should check that a successful copy still returns the bitmap.